The renderer tests never check the changing-colour scheme. When the scheme is set to cycle colours, each colour should hold for a while and then give way to the next. The colour just shown should become the previous one, and a new different colour should be picked. The stars and the connecting lines should both take on the new colour. This needs coverage so regressions get caught. The tests also leave temporary photo files behind after the run, and they should not.

The renderer keeps its colour cycle in private fields: m_iPrevColor, m_iCurColor and m_iNextColor index into the m_Colors table. m_fColorStep counts toward m_fScrMaxColorStep. The star colour lives in m_fColorArray and the line tint in m_Offset. With colors_scheme set to "14" after a draw, the current and next indices should already differ. I don't want to run hundreds of frames to reach the handover. That would be slow and would depend on the step size. So I push m_fColorStep straight to m_fScrMaxColorStep and draw one more frame. That means the shared test helper has to be able to write a private field as well as read one. I'll split out the field lookup, which walks up the superclass chain, so that get and a new set share it.

After that one frame, the test should check several things. The old current index becomes the previous one, and the old next index becomes current. The newly picked next index differs from both and is no greater than 10. I'm only inferring that bound from the size of the table, so I should confirm it against m_Colors. The first three entries of the star colour array should match the colour at the new current index. The third component of m_Offset should match too, so the lines follow the stars. I'll compare with a small tolerance, since these are floats.

Separately, photo() and the preference-activity picker test create temp files and never remove them. I'll mark them deleteOnExit so runs don't pile up files.